Replies to a comment start on the wrong page. The first reply request asks for page 0, while comment pages count from 1, so the first page of replies is probably wrong or repeated when paging. This happens both from the detail's comment list and from the comment dialog. The detail's comment count is also not taken from the topic information. A failed pin load with an empty error body crashes instead of simply giving no feedback. The server's lock status is NO_UNLOCK only; the extra NOT_UNLOCKED spelling should no longer be accepted.

In EvaluateViewModel, the reply loader calls replyPage.set(0) and then passes replyPage.get() to Repository.replyList, so the first reply request sends page 0. CommentViewModel does the same. Comments are paged from 1, and the comment on moreReplyList says it then asks for 1, 2 and so on. The first "more" request would therefore probably fetch page 1, which may repeat or skip rows. I'll switch both places to replyPage.incrementAndGet() after the reset, so the first request asks for 1 and later ones for 2, 3. This is better than changing moreReplyList, because the counter then stays the same across both view models. I'll update the comments in both view models to match.

In handleLoadException, Gson.fromJson returns null when the error body string is null or empty. The code then dereferences response.msg and response.status, which throws inside the error path. Making both safe calls lets an empty body produce no toast and no status branch, and the KDoc should say so. The when branch for the lock status accepts "NO_UNLOCK" and "NOT_UNLOCKED". RemarkViewModel carries the same pair and notes about the spellings. I'm narrowing both to "NO_UNLOCK" so the two view models agree, and removing those notes. The UnlockResult posted on NO_UNLOCK stays as it is, so observers of evaluationLocked still get one result per design and remark pair.

On a successful topic load, groupId, topicInfo and remarkList are filled, but the comment count is not. I'll post it.data?.commentNumber into commentCount there, next to the other values, so the detail's comment button can show a count.

Tests should drive the UI against the stub server. They should open a detail from the feed, open the comment dialog, post a comment and a reply, then expand the replies footer and check the reply appears. That shows the first reply page is the one the server returns.